In RetrofitHelper's init block, a local variable named okHttpClient actually holds a Retrofit.Builder, and a comment has to warn readers about it. The misleading name makes the setup hard to read and invites mistakes. The variable should be named for what it is, with behaviour unchanged.

The init block creates a Retrofit.Builder but stores it in a local called okHttpClient. That builder gets the base URL from ActionConstants.baseUrl, a client built from OkHttpClient().newBuilder() with a connect timeout, and a Gson converter factory. It is then built and used to create the DownloadApi stored in api. Because a real OkHttpClient is also built inline in the same block, the name is confusing. The existing comment only papers over the problem.

I'll rename the local to retrofitBuilder and update its three uses: the baseUrl/client chain, addConverterFactory, and build(). Then the comment is redundant and can go. A rename is better than adding more comments, and it is purely local, so nothing outside the init block is affected. Behaviour stays the same, so no new test is needed. Existing usage of api should keep working, and it only needs to compile and create DownloadApi as before.